The business account management screen is out of step with the current account repository and loader API, so it no longer builds. It also handles none of its own user actions. The toolbar back arrow, the close-account button, the statements and certificates row and the requisites row should each do what the user expects. Back should go up, close should ask for confirmation, and the two rows should open their screens.

On first attach the presenter calls accountRepository.getOrganization(). If the organization is not in SCORING status, it collects getAccountFlow() and runs AccountStateLoader for each emission by invoking the loader as a function. The repository now exposes getOrganizationInfo() and getBusinessAccountFlow(). The certificate presenter and calendar coroutine are moving to getBusinessAccountFlow and getPersonalAccountFlow too. The loader is now run through an explicit load() call. I am renaming the calls in place and keeping the flow and its behaviour as they are. Each emission still replaces account and reruns the loader on the main dispatcher wrapper, and the SCORING branch and the null-details placeholder are untouched. Other callers of the old names probably need the same rename; I still need to check them.

I am putting the click handlers in the presenter instead of adding more small callback classes. The view then just forwards to onBackClick, onCloseClick, onOrganizationCountClick and onDetailsClick. Back calls mainStore.navigateUp(). Close calls viewState?.showCloseDialog(), so a detached view is skipped. The two rows use navigateSlide with the certificates and requisites screens from screenFactory. Tests should check that each handler triggers exactly its own navigation or dialog, and that account emissions still rerun the loader.